BibleReading720Activity, the 720-day reading screen, is hard to read and maintain. Fields, locals and methods have cryptic names such as idf, t2, cursor1, plan365, tt, plInfo, englang and clearli. Several calls pass bare numbers where the meaning is not obvious: -1 for white, 0 for transparent, gravity 1, theme 0 and shared-preferences mode 0. I want the screen to use descriptive names and named constants, consistent with the sibling Bible reading activities, so the next person can follow it. Behaviour must stay exactly the same: same English version chosen, same colours, same dialogs and same menu.

Today the activity reads the first row of the settings table into an int called idf. If that value is 1, it opens english_bible.sqlite and labels the button "NIV". Any other value, including the 0 an empty table leaves behind, picks the KJV file. The same read-and-branch is repeated twice inside the version dialog method englang. Around that sit single-letter or opaque locals: t2 for the Tamil typeface, plan365 for the daily verse file, read for the saved reading JSON, m for the button label, bibleCursor2 for the English cursor, and px12 and mScaleFactor in the pinch handler. None of these names say what they hold. The verse-selection reset is called clearli, which tells a reader nothing.

I am doing this as a pure rename rather than pulling the repeated settings lookup into a helper. The duplicated blocks in the dialog and in onCreate are an obvious target, but merging them changes structure across three call sites. I would rather keep this change reviewable as "names only" and leave structural cleanup for later. So idf becomes englishVersion, the dialog method becomes showEnglishVersionDialog, clearli becomes clearSelection, and the floating-menu views become language, english_language, tamil_language and parallel_language. The parameters of createFloatingActionMenu take the same names, so the sub-button ids 0, 1 and 2 still clearly line up with E, T and P. The sibling activities get the same englishVersion and tamilFont names, and BibleReadingActivity also gets settingsCursor and showEnglishVersionDialog, so the three screens read alike.

The magic numbers are where I have to be careful that nothing moves. Color.WHITE is -1, so the menuColor initial value and its fallback in the ColorDrawable catch stay identical. The comment there still says -1, which remains numerically true. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. For EasyDialog.GRAVITY_BOTTOM and FloatingActionButton.THEME_LIGHT, I still need to check in those libraries that the constants really equal 1 and 0. If they do not, the dialog would attach on a different side or the button would change theme, which would be a visible regression.

While touching the menu views, I am also dropping the explicit (TextView) casts on findViewById. That relies on the generic findViewById signature, so the project's compile SDK has to support it. I should confirm that before relying on it. I am not converting the other findViewById casts in the file, to keep the change tight.

clearSelection is public, so callers outside the activity, such as adapters or callbacks, probably reference clearli. I need to search the project and update every one, or the build breaks. showEnglishVersionDialog is private, but its call sites inside the activity still need renaming. The parallel-mode maps in BibleActivity are being renamed in the same sweep to parallelText and parallelHilight*, and BibleAdapter already follows. Any other reader of those static maps has to move too.

There is no new behaviour to test, so a test should pin down that nothing changed. With english_language set to 1, the screen opens english_bible.sqlite and shows "NIV". With 0 or an empty settings table, it uses the KJV file. Tapping a sub-button sets BIBLE_TYPE to E, T or P. The verse list and the daily verse database still load. The day dialog appears in the same position, and pinch zoom still clamps the saved text size to the 13 and 79 bounds.